The playlist manager for Audio487984 is confusing to read and to call. The prefix it uses to build its action and broadcast names is called an "extra" prefix, but the doc comment says extras use a separate prefix. Callers that hand this prefix to the audio service, in the activity and in the tests, therefore seem to be passing an extras prefix when they are passing the action prefix. The preferences store is also opened with a bare 0 mode. The naming should describe what the value really is, and the mode should read clearly. Behaviour should stay exactly the same.

Right now the class builds every action string (CANCEL, EXPAND, LOAD, SAVE) and every broadcast string (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) from a constant called EXTRA_PREFIX. That constant comes from the public static getExtraPrefix(), which returns "com.example.sth.Audio487984.PlaylistManager.". The comment above these constants says anyone sending or receiving them must build the same strings, and that extras use a separate prefix. So the name contradicts the comment. The value only ever prefixes actions and broadcasts. The Audio488266 manager already uses ACTION_PREFIX for its broadcast names, so this class is the odd one out.

I want to rename the constant to ACTION_PREFIX and the accessor to getActionPrefix. I could keep getExtraPrefix as a deprecated alias, but that leaves the misleading name in place. The callers are few and sit inside the project: the activity passes it under the extra key PLAYLIST_MANAGER_PREFIX, AudioServiceTest does the same, and PlaylistManagerTest builds its Manager descriptor with it. A clean rename with those call sites updated is simpler. The extra key name PLAYLIST_MANAGER_PREFIX stays as it is, because the receiving side reads it by that string. The returned value must not change, or the receiving side would build action and broadcast strings that no longer match.

The same kind of readability fix applies to the two getSharedPreferences calls in readStatus and storeStatus. Both pass a literal 0. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime and states the intent. I need to check that Context is imported in this file. Only ContextWrapper appears in what I'm looking at, so the import probably needs adding if it isn't there already.

Since the rename touches the public static method, I need to search the whole project for getExtraPrefix and for any reflection or string-based lookups. Some callers may sit in files I haven't opened yet, and all of them have to move together or the build breaks. The other managers keep their own EXTRA_PREFIX constants, and those really are extra prefixes, so I leave them alone. I'm doing similar small tidy-ups in those neighbours, such as DateUtils.DAY_IN_MILLIS in place of a literal and dropping needless casts on broadcastError, but none of that changes this class.

For tests, the existing PlaylistManagerTest and AudioServiceTest should keep passing once they call getActionPrefix. The key thing to pin down is that getActionPrefix still returns exactly "com.example.sth.Audio487984.PlaylistManager.". A test should also check that a load intent still produces a broadcast whose action is that prefix plus "broadcast.PLAYLIST_LOADED", so that senders and receivers keep agreeing. A round trip through storeStatus and readStatus confirms the preferences file is still the same one.